The crop screen is out of step with the rest of the app. It sizes its layout and places its mode icon with a command-bar height accessor that other screens, such as the popup dialog, no longer use. When the user presses "Next", the cropped photo goes to the old chat screen and the old pending-result setting is cleared. The crop screen should lay out like the other screens, hand the photo and crop rectangle to the chat canvas the app now uses, and show that canvas.

The crop screen places its command bar at the bottom and derives contentHeight by subtracting the title bar and the command bar from the screen height. For the command bar it calls getHeight(), while the title bar already uses getHeight2(). The hand or arrow icon is drawn 5 pixels above the command bar, again from getHeight(). The new BaseItem exposes size through getWidth2() and getHeight2(), and PopupDialog is moving its CommandPanel calls to getHeight2(). So getHeight2() is the accessor to use, probably because CommandPanel now gets its size from BaseItem. Using it everywhere on this screen also keeps the measuring consistent. I will switch all four command-bar uses together: the bar's position, contentHeight, and both icon draws. If any one of them is left out, the content area and the icons could disagree with where the bar is drawn.

On "Next", the screen passes displayImage, the untouched imageData and the scaled crop rectangle to ChatScreen.getInstance().onPhotoSelected. It then sets Settings.resultPending to false and shows ChatScreen. The chat UI the app now works with is BuzzChatCanvas, so the photo should go to its singleton and that canvas should be shown. I will also clear Settings.optionFlag in place of resultPending. I still need to check that BuzzChatCanvas has an onPhotoSelected with the same six-argument signature. I also need to find everywhere that reads optionFlag, so that clearing it here really ends the pending photo pick. The "Back" path and the rest of the crop logic stay as they are.

A test should check three things. The command bar sits flush with the bottom edge. contentHeight equals the screen height minus both bars. Pressing "Next" hands the exact crop rectangle and source bytes to BuzzChatCanvas, leaves optionFlag false, and makes that canvas current.